The error slot in the tabbed recycler screen (errorBinding) is wired to the generic frame-row include. Screens such as the portfolio tab need that slot to behave as a footer instead, e.g. to serve as the grid controller's root. The error region should carry footer-style content, so the layout and code that use it agree on one type and the screen builds and binds correctly.

Right now TabbedRecyclerBinding declares errorBinding as a FrameRowBinding. It stores that type through the private constructor, and in bind() it looks up R.id.errorBinding and wraps it with FrameRowBinding.bind. The layout's error include is moving to the footer layout, so the binding has to follow. Otherwise bind() would wrap a footer view hierarchy with the wrong binding class, and callers would get child fields that don't match. PortfolioFragment is also being changed to pass binding.errorBinding.root to gridController.setRootView instead of the empty binding's root. Either way, the fragment only touches the root.

I'm changing the field type, the constructor parameter, and the bind call to FooterBinding, all together. The missing-id check on R.id.errorBinding stays exactly as it is. I won't add a second field or keep both types around, because there is only one include. The tabbed_recycler layout's include and anything else reading errorBinding's children still need a look. A test should inflate the layout, confirm bind() succeeds, and check that errorBinding.root is the footer view.